The prospect registration screen's view model no longer builds. The view state, the registration events, the create-prospect-account use case, the account model and the local-account helper now use different parameter and property names, and this view model still passes the old ones. The request is to make it build against the current names without changing what it does. Registration, loading state, password criteria feedback and every alert and toast must keep working exactly as before. This matters because the onboarding flow for new prospects cannot ship while this file fails to compile.

Today the view model watches the password in `_viewState` and writes the result of `validatePassword` into the state via `copy(passwordCriteriaMet = …)`. It flips loading with `copy(isLoading = …)` inside `updateAndGet`, so the returned snapshot already has loading set and the request reads from it. It calls `createProspectAccount` with `username`, `mobilePhoneNumber` and friends. On each result it sends events whose texts go in a `message` argument. On success it builds a `GALSATOAccount(username = …)`, stores it through `createLocalAccount(galsatoAccount, password, accessToken, userWithAddresses)`, and then sends `AccountIsCreated` with `firstAddressId`.

All of those calls use named arguments. The declarations they point at now use other names: the state field is `passwordCriteria`, the loading flag is `loading`, and the use case takes `email` and `phone`. The events take `text` and, for the email-in-use alert, `email`. The account takes `name`. The local-account helper takes `account` and `tokens`. The success event takes `addressId`. Because the arguments are named, every one of these call sites is now a compile error rather than a silent mismatch. The same renames are already being carried through in other places, such as `setUILoadingState` in the client registration, current contract and tariffs view models, and the `passwordCriteria` field that the client registration view model now writes.

The fix is to rename at each call site and nothing else. I could add aliases or deprecated overloads on the declarations to keep the old names alive. That would split the codebase across two vocabularies, and the other view models are already moving to the new names. I am keeping the argument values untouched. `updatedUIState.emailAddress` and `updatedUIState.phoneNumber` still feed the use case, which shows the view state's own field names for those inputs are not part of this rename. The Dutch alert and toast texts and the "GALSATO" titles stay word for word.

One spot needs care. In the password observer the state copy will read `passwordCriteria = validatePassword(password = it.password, criteria = passwordCriteria)`. The left side is the data class parameter. The right-hand `passwordCriteria` is the view model's own criteria list. Named arguments do not shadow outer names in Kotlin, so this still passes the configured criteria and not the state's previous value. It reads ambiguously, though, so I will check that it resolves as intended. The comments about the loading snapshot, and about storing the local account before `AccountIsCreated` is sent, describe ordering that does not change. I will keep both.

Other screens in the same wave read `state.isLoading` while they pass it into a button parameter now called `isLoading`. Each state class may differ, so I will not assume the prospect state's readers are already updated. Any composable that reads the old `isLoading` or `passwordCriteriaMet` from the prospect registration state still needs a look and should move to `loading` and `passwordCriteria`.

Tests should show that behaviour is unchanged. The returned snapshot must have `loading` true, and the request must use its email, password and phone. Each result must map to the same event with the same text: email in use (carrying the email), no internet, unsupported address, and unknown error. On success, `createLocalAccount` must run before `AccountIsCreated`. That event must carry an account named after the email and the first delivery address id, or an empty string when there are no delivery addresses.